Back buttons across the app misbehave. Pressing back on most screens clears navigation entirely, so the user loses their place. The "back to home" action only works if a home route is registered, and it navigates somewhere instead of returning to the existing home entry. Back should return to the previous screen, and "back to home" should unwind to the home entry already on the back stack. When home is not on the stack, it should do nothing.

NavigationAction.invoke switches on this.kind. Many of the back-style kinds (0, 1, 3, 11 through 16, 18 through 21) call navigationController.reset(), which probably wipes the whole navigation state rather than stepping back one screen. Kind 2 checks hasRoute("home", false, false) and then calls go(). That only tests whether a home route exists, not whether home is on the back stack. It then moves forward, so pressing "home" can stack a new entry instead of unwinding to the existing one. The navigate$default branches for about, subscription_renewal and my_requests are forward navigations, and I leave them alone.

I'll use popBackStack() for the single-step kinds. For kind 2 I'll use popBackStack("home", false, false), which unwinds to the existing home entry, and I'll drop the hasRoute guard. The intended behaviour is that when home isn't on the stack, the action is a no-op, so the pop call itself has to handle that case. The guard-then-go pattern is the wrong model to keep. I still need to confirm that the controller exposes both popBackStack overloads and what the two boolean arguments mean. Whether reset() and go() have other callers still needs a look. Tests should check that each back kind pops exactly one entry. They should check that kind 2 pops to an existing home without adding entries, and that kind 2 leaves the stack unchanged when home isn't present.